Calling setValue on an unresolved proxy with a value equal to the stored one returns silently, when it should raise the same unresolved-proxy error as any other value. Separately, the generic field-set path for index 0 can store null in value, even though setValue never stores null. Proxy handling should be consistent, and value should never be null.

Right now setValue compares this.value.equals(value) first and returns early when they match. Only after that does it run the proxy guard: iIsProxy(), not isResolvingProxy(), and a failed resolveProxyUsingCallback(). So an equal value on an unresolved proxy slips past the guard and neither throws nor tries to resolve. I want the guard to come first, so every setter call on a proxy is checked whatever the argument. An equal value should still return with no change event, just after the check. A null argument is not equal to the stored string, so it carries on and is stored as "". The old-value capture for the listener stays as it is.

The index-based setter, case 0, casts and assigns value straight through, so null lands in the field. Later calls to this.value.equals in setValue would then throw a NullPointerException. I map null to "" there and keep that path free of the equality test, proxy check and event. Tests should pin down three things: an equal value on an unresolved proxy throws UnresolvedProxyException; an equal value on a normal object fires no event; and case 0 with null leaves value as "".